SecondaryItemHolder does its null checks through a project-local helper, `runtime.jvm.checks.Preconditions`. The sibling holders and adapters rely on similar helpers of their own, and one of those lives in a different package. Failure behaviour and stack traces therefore differ from file to file, and every call site is tied to helper classes the project has to keep alive.

The renderer should use the same null-check and uninitialized-property reporting as standard Kotlin-compiled code. Error reports should look the same across all item holders and adapters.

Its rendering behaviour, which view each getter returns and the messages passed with each check should not change.

Right now SecondaryItemHolder checks its inputs through `runtime.jvm.checks.Preconditions`. `createView` does three things with it:
- It calls `checkParameterNotNull` on `context`, `parent` and `bannerCard`.
- It calls `checkValueNotNull` on the inflated `AdImageTextBinding` and on its root view.
- It calls `throwUninitializedProperty` and then `throw null` if the binding it just stored is null.

Each of the five view getters uses the same `throwUninitializedProperty` / `throw null` guard when `binding` has not been set yet. Every message comes from `StringDecoder.decode` with an empty byte array and an integer argument. I treat those as opaque and pass them through exactly as they are.

The problem is that these checks depend on bespoke helper classes. PrimaryItemHolder uses the same `runtime.jvm.checks.Preconditions`. PhraseAdapter and AnswerAdapter import a different `Preconditions` from `core.lang.internal`. So the same kind of check goes through at least two separate classes. `kotlin.jvm.internal.Intrinsics` already provides these operations and is what Kotlin code calls by default, so I am moving all of these call sites onto it together.

The mapping is direct:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitializedProperty` keeps its name and moves to `Intrinsics`.

I am keeping the argument order, the values checked and the decoded message arguments exactly as they are. That way, at each site the only difference is which class does the check.

I considered a thin wrapper that forwards to Intrinsics, so only one file would need to change. I decided against it. It would keep a project-specific indirection alive, and the goal is to stop relying on one. Calling Intrinsics directly also makes these holders read like the other Kotlin-compiled classes.

There are a few edge cases to keep in mind.
- The exact exception type thrown for a null parameter or a null expression value now comes from the Kotlin runtime the app ships. It may differ from what the old helpers threw, so any caller that catches a specific type needs a look.
- The `inflated == null` branch after the expression-value check is effectively unreachable, because the check above it already throws on null. I am leaving it alone rather than restructuring control flow in a mechanical change.
- The trailing `throw null` after `throwUninitializedProperty` stays, because Java still needs it to know the branch never falls through.
- Some getters return fields whose names don't obviously match: `getTitleView` returns `descText` and `getDescriptionView` returns `titleText`. I am not touching that mapping here, but it deserves a separate look.

The same substitution has to happen in PrimaryItemHolder, PhraseAdapter, AnswerAdapter and probably other files still importing either `Preconditions` class. Those adapters also switch their `ViewStyler` import to `util.view.image`. This file doesn't use `ViewStyler`, so that part doesn't apply here.

Once nothing imports the old helpers, they can probably be deleted. A project-wide search needs to confirm there are no remaining callers first. The build also has to have the Kotlin standard library on the classpath for this module, which is likely already true but worth confirming.

A test should pin down three behaviours:
- `createView` with a null `context`, `parent` or `bannerCard` fails fast with whatever exception the Kotlin runtime uses for parameter checks.
- Each getter called before `createView` throws an uninitialized-property error rather than returning null.
- After a successful `createView`, each getter returns the same binding view it returns today.